Assets in subfolders can't be loaded by their URI. The filename is currently derived by keeping only the text after the last slash, so a resource like file:///android_asset/img/logo.png loses its "img/" directory and the lookup fails. The asset's full relative path within the assets directory should be preserved instead.

Right now filenameFromUri takes resUri.toString() and keeps only what follows the last '/'. That is fine for flat asset folders, but it throws away every directory level and the authority. Two assets with the same basename in different subfolders therefore collapse to one name, and nested assets can't be found. I'll build the path from the parsed pieces of the Uri instead of doing string slicing. That way query strings and fragments are not folded into the name either.

For an opaque URI there are no path segments, so I return getSchemeSpecificPart directly. Otherwise I start with the authority when one is present and join the path segments with '/'. I skip a leading "android_asset" segment, but only when there is no authority. That prefix is probably the asset root in file:///android_asset/... URIs, and an asset-manager style lookup expects paths relative to it. I need a java.util.List import for getPathSegments.

Tests should cover these cases:
- file:///android_asset/a/b.png maps to a/b.png.
- A URI with an authority, such as scheme://host/x/y, maps to host/x/y.
- A URI with only an authority and no path maps to just the authority.
- An opaque URI maps to its scheme-specific part.